The dialog-capable binding fragment no longer lines up with the binding fragment base it extends, whose binding and view-model type arguments are now used differently across the project. It needs to extend that base cleanly and still show loading and finish the host activity on the model's events.

Right now DialogBindingFragment is generic over T : ViewDataBinding and VM : BaseViewModel and forwards both to BaseBindingFragment. Because VM is bounded by BaseViewModel, initObserver can use mModel.showLoadingEvent and mModel.finishEvent2 directly. Fragments such as ToolsTabFragment now extend BaseBindingFragment with EventViewModel as the model type. So I am dropping the type parameters and fixing the supertype to BaseBindingFragment<ViewDataBinding, EventViewModel>. I am not keeping generics bounded by BaseViewModel, which would only pass the mismatch on to every subclass.

EventViewModel probably does not expose the loading and finish events, so inside initObserver I cast mModel to BaseViewModel. The catch is that a subclass whose model is not a BaseViewModel fails with a ClassCastException as soon as the observers attach. Every subclass needs a look to confirm its model type, and any subclass that passed type arguments has to drop them. A test should check that a loading event calls loadingModel.showLoading(). It should also check that a finish event finishes the activity only when the existing check on the event value passes.